The password-visibility toggle in ComposeLambdaDispatcher calls PaymentSection's icon button under its capitalised name. That name no longer matches how the method is now named. The toggle must keep working unchanged: the same eye or eye-off icon, the hide/show label, the click handler and the colour. The point is only that the code compiles against the current name.

In the branch that composes, the dispatcher shows an eye-off icon when passwordVisible is true and the eye icon otherwise. It picks the hide_password or show_password string and passes formState2.onToggle as the click handler, along with themeColors4.textColor and the flags 0 and 216. The call goes to PaymentSection.IconButton. The helper is being renamed to lowerCamel iconButton, probably to match helpers like Buttons.button and revokeButton in other classes. So this call site has to follow the rename, or it stops resolving.

I change only the method name at the call. Every argument and the flag values stay the same. That keeps the rendered toggle and its click behaviour the same. Other callers of PaymentSection.IconButton probably exist and still need a look, so that none is left on the old name. A test should check that the toggle still switches between the eye and eye-off icons and labels, and that it still calls onToggle.